The APK install step in SingleInitActivity hardcodes the FileProvider authority as a fixed package-style string. Builds under a different application ID (other flavors or signing variants) fail to build the content URI on Android 7+, so self-update cannot open the downloaded APK. The authority should follow whatever application ID is being built.

When a downloaded apkfile exists, the install path builds an ACTION_VIEW intent. On SDK 24 and above it grants read permission and calls FileProvider.getUriForFile with the literal authority "gnnt.MEBS.FrameWork1233.sign210.fileprovider". Below 24 it uses Uri.fromFile. That literal only matches one build's provider. In any variant with a different applicationId, getUriForFile probably throws because no provider is registered under that authority. I'll derive it from BuildConfig.APPLICATION_ID + ".fileprovider" instead of adding another literal per variant. The manifest's provider declaration probably needs a look to confirm it uses ${applicationId}.fileprovider so the two stay in sync. While I'm here I'll replace the bare 24 with Build.VERSION_CODES.N for readability; behaviour is unchanged.

Related work in this same effort makes the update path suffix configurable through BuildConfig.APK_SUFFIX in the VO getters. This keeps per-variant values in build config rather than in source. A test should check that the URI authority equals the running package's application ID plus ".fileprovider" on N and above, and that the pre-N branch still uses a file URI.